Many screens still wrap findViewById calls in explicit casts such as (LinearLayout) or (TextView). With the generic findViewById on current Android APIs, these casts are redundant. They clutter the view setup code, trigger lint warnings, and have to be kept in sync by hand whenever a view's type changes. The casts should go, with no change in behaviour.

ActivityDraw.initViews looks up the DrawView, five LinearLayouts, two ImageViews and two TextViews, and casts each result. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so every cast only restates that field's type. Nothing at runtime depends on them: a mismatched id would still fail with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. So I can drop them and keep each field declaration as it is.

I'll do this across the project for consistency, not only in this activity. SettingsDialog, VerifyPresenceFilterDialog, PendingTrfInlDialog, SortDialog, ActivitySensorSearch and MainActivity get the same treatment, both for view.findViewById and rootView.findViewById calls and for activity calls. The one case to check is where the target is not a typed variable, such as a chained call, because inference needs a concrete target type. Every call here assigns to a typed field or local, so that doesn't arise. No new tests are needed. The change is pinned down by a successful compile and by each screen still inflating and wiring its listeners as before.